Several alert dialogs name their click-listener parameter "whitch", a misspelling of the conventional "which". It shows up when reading or searching the code and looks careless. The misspelling should be fixed wherever it appears in dialog button lambdas, and behaviour should stay exactly the same.

In IdeaBookDetailFragment, the remove-photo confirmation dialog passes lambdas named (dialog, whitch) to setNegativeButton and setPositiveButton. The second parameter is the button index from DialogInterface.OnClickListener. Neither body uses it. Cancel dismisses the dialog, and confirm calls loadingView.showLoading() and then joins the selected ids. The same misspelling is copied across other fragments too: BrowseImgFragment, PublishHouseQAFragment, PublishHousePicFragment, EditIdeaBookFragment, NewReleasedPhotoFragment (where the dialog parameter is dialog1), ChoosePhotoFragment and PublishAnswerFragment. Probably more files need it as well, so I'll search the project for "whitch" rather than trust this list.

The only change is the parameter name. Since no lambda body refers to it, renaming can't shadow or capture anything and can't change behaviour. I'm not switching to method references or an unused-parameter name like "_", because that would change how the code reads. There's no logic to test. A clean build, plus a check that no "whitch" remains, is enough.